The shared static set that collects continuous-scan results is named with a typo ("coode" instead of "code"). It is read and cleared from both the scan module and the scan activity, and tests assert on it directly. The misspelling makes the field awkward to find and easy to mistype. Rename it to the correct spelling throughout, with no change to scanning behaviour.

The static `HashSet<String>` on `ScanWXModule` holds codes collected in series-scan mode. `ScanActivity` adds each new result in series mode if it is not already present. When the user presses back or the flow finishes in series mode, it serializes the set to JSON, invokes the callback and clears the set. `getCodeArray` on the module does the same, but reports failure with a message when the set is empty. `destroy` clears it. All of these spell the field `coodeArrayHashSet`, which is just a typo. I'm fixing the name and leaving everything else alone.

Since the field is public and static, I can't just rename the declaration. Every reference has to move with it. That means the back handler, the finish path and the add-on-scan path in `ScanActivity`, plus `getCodeArray` and `destroy` in the module. The unit tests also poke the field directly to seed and check it, so they need the same update. I'll probably grep the whole project for the old spelling in case another class uses it. The set logic, the JSON output and the clearing stay exactly as they are. No new test is needed. The existing tests should still pass under the new name, which confirms that delivery, clearing and `destroy` still behave the same.